On the portal screen of a phone, tapping the 公告 (announcements) tab shows an empty page. The bulletins arrive after the list has been laid out, and they never appear. They should show under their tab once loaded, so users can read them.

In NewsPortalFragment's handler, when the announcements message arrives, it sets dataLoaded, passes the list to bulletinAdapter.setBulletins, and then calls newsAdapter.notifyDataSetChanged(). That notifies the wrong adapter. The news list gets refreshed for nothing, and the bulletin RecyclerView is never told its data changed. If the bulletins land after that RecyclerView has already laid out, which is the usual case, it keeps showing no rows. The fix is to notify bulletinAdapter instead. I could make setBulletins notify on its own, but that method lives in the adapter and may have other callers I'd need to check. Fixing the handler call keeps the change to the one spot that is wrong.

The test in PortalOnAPhoneTest scrolls the news fragment into view and clicks tab_announcement. It lets the app settle, draws the screen, and then takes the second child of news_viewpager as the bulletin RecyclerView. It should pin down that three rows are laid out and that the third row's tv_bulletin_title is visibly shown. That proves the late data reaches the screen.